The web view manager and notify manager methods have names that no longer match what other parts of the app call them by. Callers should use one consistent set of names, and the update test should still check that package pages resolve and that the offline package file is cleaned up.

The update test reaches the web view manager in two places. It resolves a relative page with getLocalPageUrl, and it checks with getDownloadFilePath that the downloaded package file is gone once the update finishes. The manager's methods are being brought to one naming scheme. The local page lookup becomes resolveRelativePath, and the package path becomes getOfflinePackagePath. That second name says which file it points to: the downloaded offline package, not some general download location. So every caller has to switch. That includes BaseFragment, WebUpdateActivity, MeetingActivity and LoginBaseActivity, plus the notify manager callers in the drawer, tinker and settings code. Other callers in the project probably need a look too.

I keep the test's assertions exactly as they are and only swap the method names. The test should still check two things after an update. First, that "../finance/expenseList.html" resolves to a page that exists. Second, that the offline package file no longer exists. If I changed what it asserts, a rename could slip through as a quiet change in behaviour.